The multi-picture list loads remote images through an unclear helper with opaque entry points, unlike the other adapters, which are moving to one shared image loader. Remote pictures here should load through that same loader and show the standard default picture while loading.

When the adapter is not in upload mode, it loads each URL from mPicsUrls through Ss.h when a fragment is set and through Ss.g otherwise. Upload mode just calls setImageURI with the local Uri. The names Ss, h and g are unclear, and they take no placeholder and no flag, so I can't tell from this file what they show while loading. Every other adapter is switching to the shared ImageLoader, so this one should too, keeping image behaviour in a single place.

I keep the fragment-versus-activity branch, because passing the fragment probably ties the load to its lifecycle. Both branches call LoadImage with R.drawable.defpic as the placeholder and false as the last argument. I drop the Ss import. I still need to check that ImageLoader resolves here without a new import, and that LoadImage accepts both a Fragment and an Activity. The upload path stays as it is. A test should check that a fragment-backed adapter passes the fragment, that an activity-backed one passes the activity, and that defpic shows while a picture loads.